Code that writes the step-one deposit form into the RDC cache calls a free helper and passes the cache in as an argument. The processors should write the form through the cache object instead, so this cache write reads the same wherever the form is cached.

Right now SelectAccountActionProcessor calls cacheStepOneDepositFormModel(cache, model) in three places. The first is right after building the updated step-one model, before any contributions fetch. The second is inside the onSuccess fold when a newer form arrives. The third is in the failure path that caches failure.updatedStepOneDepositFormModel. The helper's signature is moving to an extension on the cache type, so each call becomes cache.cacheStepOneDepositFormModel(model). The ordering must not change. The cache write still has to happen before results are emitted, because the comments say later selections and the contributions reply compare against the latest cached form.

I am keeping the helper and changing only its receiver. I am not inlining cache.set calls, because that would repeat the key and expiration at every call site. The same call-site change is needed in FetchStepOneData, SelectContributionType and UpdateSepIraAttestation. Those files also pick up cache.set's item parameter name and a renamed Result parameter. Tests should check that after account selection, success and failure, the cached form under STEP_ONE_DEPOSIT_FORM_MODEL matches the emitted model.